The view-holder code that fills in plural counts is inconsistent in style. The podcast row calls a Java-style getContext() helper, and the genre and search holders expose a field named plainly "count". Make these read as idiomatic Kotlin, with clearer names, while keeping the displayed text the same.

In PodcastViewHolder, bindPodcast sets the series count through getContext().resources.getQuantityString. It uses the podcasts_in_series_count plural and passes podcast.bookCount as both the quantity and the format argument. getContext() is an extension imported from ru.torbevik.ui.common.decoration. A function named like a Java getter reads oddly in Kotlin, where a property is expected. So I switch the import and the call site to a context property from that same package. That declaration probably has to change alongside this, and every other caller of getContext() needs a look so nothing still points at the old name. I don't want to reach through binding.root.context by hand, because the shared accessor keeps every holder uniform.

The same cleanup renames the holders' count field to countView in GenreAdapter, GenreShortAdapter and SearchRightAdapter. That matches nameView, and the holder classes and layouts probably need the matching rename. Behaviour should not move. The plural resource and the quantity passed stay the same, and the genre adapters still prefer counters.books with activeBookCount as the fallback. A test should pin the rendered count strings, for example a singular and a plural bookCount, so they stay the same after the rename.